The upload and sync tasks still get the logged-in user through the old ApplicationBase accessor, which no longer matches the application class's current accessor names. The measurement upload task needs to read the current user the same way the other sync and upload tasks do, so that everything builds and stays consistent.

In the measurement upload task, the user is read through ApplicationBase.getUser() in two places. The first is at the start of the photo upload path, where the login and password feed an HttpBasicAuthentication that goes on every photo request. The second is where the measurements request is built against the config_url_service_measurements URL. The same accessor is also used in the sync, recovery and plot upload tasks, and those are moving to ApplicationBase.getCurrentUser(). The device id accessor is being renamed in the same way in those other tasks. If only part of the code is switched, the result is a mix of names, or a build that fails if the old accessor goes away.

So I switch both call sites here to getCurrentUser(). Everything else stays as it is: the same login and password go into the Basic authentication header, and the headers are built in the same way. This is a rename at the call sites only. I'm not adding a fallback, because the other tasks don't have one and the rest of the code expects a logged-in user. I still need to search the project for any remaining getUser() or getDeviceId() callers. A test should check that both the photo requests and the measurement request carry Basic credentials taken from the current user.